When editing a profile, the organization, URL and email fields in the autocomplete folder lines do not behave as normal text fields. The keyboard may not appear as expected, and capitalization or the URL/email layouts are not applied. These fields should use proper text input with word capitalization for organizations and URL or email keyboards for the others, so users can type the values comfortably.

In ProfileEditFolderLineAutocomplete, the code checks the tag's class (OrgClass, UrlClass, EmailClass) and calls txt.setInputType with only a flag or variation: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android these values only modify a base class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. The IME then treats the field as having no specific input class, so it ignores the capitalization and the URI/email keyboard and may not offer a proper soft keyboard at all. The fix is to OR each flag with TYPE_CLASS_TEXT. That keeps the intended variation and makes the text class explicit.

I'll keep the existing branch structure and only correct the three input-type values. The OtherClass branch and the code after it probably need a look for the same mistake, but I won't change them here. A test should assert that after binding each tag type, txt.getInputType() equals TYPE_CLASS_TEXT combined with the expected flag or variation, and that the class bits are TYPE_CLASS_TEXT.